Paging in the purchase history screen needs to be driven by the screen's own loaders, which hand over pages of UI models rather than raw purchase records. The periodic load-more path still takes raw records and writes the old state slot, so it has to move to the new shape and field names.

LoadMoreForPeriodicLoader currently takes a List<BuyHistory>. It reloads shelf data, builds a LoadedBookHistory through model.createUiModels, passing the inverse of the old bookshelf mode flag. It then updates the UI state with the PERIODIC type and the buyHistoryForPeriodic field. The view model is gaining loadMoreForPeriodic, which takes List<BuyHistoryUIModel>, and the date loader is moving to dateHistories. So this loader has to accept the same element type and write to periodicHistories, or it will no longer match the state class or its caller. I am keeping it parallel to the date loader rather than merging the two, because each one sets a different type and slot.

What else has to line up: the UI state probably has to rename the field. I still need to check that createUiModels accepts BuyHistoryUIModel, and check any other readers of buyHistoryForPeriodic. A test should confirm that a load-more call sets type to PERIODIC, fills periodicHistories with the given page and hasMore, and leaves the date slot unchanged.